The arena listener classes keep their reference to the owning ViewGroupActivity in a field named `view`. The name is misleading: it is an activity, not a View, and onClick already takes a View parameter, so `this.view` and `button` are easy to confuse. The field should be named for what it holds across all these listeners, with no change in behaviour.

In ArenaConfirmCheckBoxListener, the constructor already takes a parameter called `activity` and stores it in a package-private field `view`. onClick then uses `this.view` to call ViewGroupActivity.clearSubmitState, showBlockingLoading with the txt_msg_submitting string, and gameManager.sendGroupAp with encodeFlag(this.type, 1). The name suggests an Android View, which it is not. That makes these listeners harder to read, especially in ArenaRobGroupListener, where the field appears many times in one condition chain. Renaming the field to `activity` matches the constructor parameter and the Javadoc. The same rename applies to ArenaConfirmCheckBoxAltListener, ArenaSubmitTextListener, ArenaStrategyConfirmListener and ArenaRobGroupListener, so they stay consistent.

The field is package-private, not private. Other classes in the package may read it, and ArenaSubmitTextCallback, which receives `this` from ArenaSubmitTextListener, probably does. I need to find every outside `.view` access on these listener types and update it, or the build breaks. This is a pure rename. The call order, the flag values 1 and 2, and the dialog dismissal on both paths all stay the same. Compiling is the main check. Existing behavioural tests that the right encoded flag is sent should still pass unchanged.